The lock test that opens the user manager expects exactly one user in the list. The lock also exposes the temporary PIN in slot 0xFF, so the list shows two entries and the test no longer matches. It should expect both and still act on user 3.

The test opens LockUserManagerActivity, waits until the rv_user_manager list holds exactly one entry, then clicks item 0 to open LockUserInfoActivity and toggle the enable switch. The wait probably fails now because the temporary PIN's slot 0xFF appears in the list next to user 3. My guess is the simulated lock reports that slot now, while the fake gateway is being extended for the new sensor and WuHeng tests. I still need to confirm that against the fake. Since the screen really does list the temporary PIN slot, I don't want to filter it out in the test or the fake. The test should expect both entries.

Once there are two entries, "item 0" is no longer clearly user 3. If the app sorted slot 0xFF first, the test would quietly toggle the temporary PIN instead. So I wait for a size of 2. Then I assert that item 0, cast to LockUserBean, has getUserId equal to 3 before clicking it. That fixes the order the rest of the flow depends on. I should still check how the app orders these entries.